The edit-info test never goes through the app the way a user does. It signs the user in by writing the login state straight into the database and preferences, then builds the edit screen directly. A break in the login screen, or in the "me" tab header that sends a logged-in user to the edit screen, would go unnoticed. The test should start from the home screen's "me" tab. It should log in through the real login screen with the phone and password, and reach the edit screen the way a user would. It should then change the nickname, password and avatar as it does now.

Right now EditInfoTest's setUp calls loggedIn("13800000001", "abc123"). That helper asks the stub server's loginUser service for the user and sets the typed password on it. It clears the Users table, saves the row, sets the "is_login" preference and calls LoginUtils.QbankLogion. Its comment says this is what OlqbankLoginActivity does after a login answers. Then meTabEditInfo() builds OlabankEditInfoActivity_ with Robolectric.buildActivity and an empty Intent. Both helpers copy the app's behaviour by hand. If the login screen stops saving the password or setting the flag, or the header stops opening the edit screen, this test still passes.

The other tests are moving the same way. AccountTest is dropping its private open() and me() helpers in favour of Launch.open and Launch.me. AskTeacherTest and AboutScreensTest are dropping their hand-built activities and navigating from the "me" tab. So EditInfoTest can use those shared helpers. Launch.me(app) gives the home with its "me" tab selected. Launch.open(type, intent) builds the activity from the intent the previous screen started.

The test will begin at Launch.me and click R.id.rl_log. While the user is logged out, that header should start OlqbankLoginActivity_, which I open from shadowOf(home).getNextStartedActivity(). I type the phone into R.id.email and the password into R.id.passwd, then click R.id.login_bt. The login request goes to the stub server asynchronously, so I wait with until(login::isFinishing) rather than checking right after the click. Once logged in, clicking rl_log again should start OlabankEditInfoActivity_, which I open the same way.

The first assertion, that the username field reads "小周", now also checks that the real login stored the user the edit screen reads. Later the test re-opens the edit screen for the avatar part. That should also go through a fresh click on rl_log and getNextStartedActivity, not a direct build.

One edge is worth watching. getNextStartedActivity pops the intent from the home's queue, so each click must be followed by exactly one read. Any other activity the home starts in between would be picked up by mistake. I also depend on the home seeing the logged-in state when rl_log is clicked the second time. That probably holds because the header checks the login state when it is clicked, but I still need to confirm it rather than assume it.

Once the helpers go, setUp no longer throws. The imports for LoginUtils, SharePreUtil, Robolectric and Map become unused, and OlqbankLoginActivity_ is needed. The kept() helper and the later checks stay the same. Those checks confirm the server-side change, that the old password no longer logs in, and the avatar upload. Together the test should pin down that logging in through the login screen leads the "me" header to the edit screen. It should also pin down that the user the edit screen shows is the one the login stored.